The manual app run in StartApp has no document storage behind it. So when the app asks for a backup folder or opens documents during the run, nothing can answer it. The other tests are moving to a shared document-storage stub. The app run should have the same storage, so backups and picked documents behave as they do in the tests.

StartApp starts FileHosts, fills it and installs AnkiDroidProvider. Then it builds MainActivity, starts any service it asked for and keeps the run going for fennotra.seconds. Nothing in it provides documents. Meanwhile BackupTest and SystemTest are dropping FolderProvider.pick, the picked cache folder and the test-local Picked provider. They use the shared DocumentStorage stub instead, calling install() and handing out DocumentStorage.tree("Backups"). I want the interactive run to rest on the same stub. Otherwise it is the one place where folder picks and backups hit nothing or an older mechanism.

The fix is to call DocumentStorage.install() next to AnkiDroidProvider.install(), before the activity is built. That way the provider is registered by the time MainActivity or the service touches content Uris. It also needs the import. I'm not going to pre-pick a folder here, because in a manual run the user should choose it. Whether install() is idempotent or needs a teardown still needs a look. There is no assertion to add here. The real check is the run: picking a folder and backing up should then work inside it.